Two problems in the Impact embedder. First, if the runtime is stopped while the bootstrap thread is still setting up the client, for example while the client adds its canvas to the frame, that thread can keep going. It publishes its class loader, frame, bridge and a RUNNING state after the stop, so a stopped runtime looks connected and accepts actions. Stop during startup must leave the runtime STOPPED, with no bridge and its resources released. Second, the action rate limiter counts rejected actions as if they had run. A caller sending actions faster than the limit never gets another action through.

Today `runBootstrap` runs on its own thread and writes straight to the shared fields `classLoader`, `frame` and `bridge`, and at the end sets `runtimeState` to RUNNING. None of these writes checks whether the runtime has been stopped in the meantime. If `stop()` runs while the client is being constructed, the bootstrap thread keeps going afterwards. It installs a fresh bridge and marks the runtime RUNNING. `execute` then finds a non-null bridge and accepts actions, even though the user stopped the runtime. The URLClassLoader it created is also never closed on that path. `onStartFailure` does guard itself by checking `runtimeState == STOPPED`. That check is fragile, because a new start could already have moved the state past STOPPED by the time an old thread fails.

The signal I want is thread ownership. `bootstrapThread` already identifies the thread that currently owns startup. If the current thread no longer matches it, this bootstrap has been stopped or replaced. So every publication of shared state gets a check under `stateLock`: the class loader, the frame, the bridge and the RUNNING state. If the thread has lost ownership it bails out. For the frame it also disposes the frame it just created, using `EventQueue.invokeLater`. Doing the check and the write inside one synchronized block stops `stop()` from slipping in between them. `onStartFailure` switches to the same ownership test, so a stale thread cannot put a newer or stopped runtime into ERROR. A single volatile "stopped" flag would not be enough, because it cannot tell an old bootstrap from a new one after a restart.

The loader needs clear ownership too. I hoist `loader` out of the try block and add a `finally`. The rule is stated in that block's comment: after `stop()`, the thread closes its own class loader, and `stop()` leaves that job to a thread that is still alive. If the thread still owns startup when it finishes, it clears `bootstrapThread` to null. Otherwise it closes the loader it created, logging any IOException with `rootMessage`. This relies on `stop()` nulling or replacing `bootstrapThread` under `stateLock`, and on it not closing the loader itself while the bootstrap thread is alive. That still needs a look. Clearing `bootstrapThread` on a successful start also changes `onStartFailure`. After startup a later failure from a different thread would be ignored, which seems right, but I should confirm nothing else calls it.

The rate limiter is a separate fix. `getAndSet(now)` records every call, including rejected ones. A caller polling every 5 ms therefore resets the 20 ms window each time and is starved forever. Reading with `get()` and only calling `set(now)` after the check passes means rejected calls don't count. This is still not atomic, so two concurrent calls could both pass the check. That is acceptable for a coarse limit, though `compareAndSet` would be tighter.

There is a knock-on effect on the existing failure test. It used to wait on the ERROR state and then check the log. Now the log line is the reliable completion signal, since the state depends on ownership. The test should wait for the log and then assert ERROR.

New tests: an AWT container listener calls `runtime.stop()` when a Canvas is added on the "VainBot-Impact-bootstrap" thread. The test waits for that thread to end and then asserts three things: the snapshot is not connected, the state is STOPPED, and an action is rejected with "Impact hooks zijn nog niet gereed.". For the limiter, send an action every 5 ms for 200 ms and assert that more than two are accepted.